SocialLinkButton doesn't build against the current engine packages. It imports TiledTextureRegion from the texture package, but that class is now in the geometry package. Its touch handling also calls isOutside() on TouchEvent, which the engine now exposes as isActionOutside(). The social link buttons have to compile and behave as before: a press shows the pressed frame, and a release over the button, with no cancel or outside action, triggers the link. This matters because the UI module will not build otherwise.

SocialLinkButton is an AnimatedSprite that handles touches in several branches, one per link type. Each branch follows the same pattern. A down event switches currentTileIndex to a pressed frame (1, 15 or 3). A later event then counts as a release over the button only if it is not a cancel, lies within this.contains(x, y), and is not flagged outside. If that event is an up, the frame drops back to 0, 14 or 2. The code depends on two engine names that no longer match: the import of texture.TiledTextureRegion and the TouchEvent method isOutside().

The other touch-driven sprites are moving to geometry.TiledTextureRegion and isActionOutside(), including ScrollArrowButton, ScrollKnob, the return button sprite, DungeonTouchButton and ClickableRegion. This class needs the same two fixes. I'll change the import and rename the call in every branch, leaving the boolean structure and the tile indices alone so behaviour stays exactly the same. Keeping an isOutside() alias on TouchEvent would hide the rename but leave two names for one thing, so I'm not doing that. Other calls such as isCancel(), isUp(), contains and the x/y fields stay as they are, since the same names are kept in ScrollArrowButton and the return button. I still need to check whether any further branches in this class, outside the ones I've edited, use isOutside() too.

A test should pin down four cases for each link type. A down sets the pressed frame. An up inside the bounds with no cancel and no outside flag resets the frame and fires the link action. An outside-flagged event does not fire. A cancel does not fire either.